The home screen has no way to reach the list of archives saved in the app's folder. That list exists, but users cannot open it from the main menu. Tapping the folder tile on the home screen should open that list, where users can see and share their stored archives.

Right now MainActivity wires click listeners onto its tiles (the tar, tar-ext and rar-ext layouts, among others) and routes each one through onClick's switch. The folder tile, layout_folder, exists in the layout but never gets a listener, so tapping it does nothing and FolderActivity can only be reached directly. The fix is to register layout_folder alongside the others and add a case to the switch that starts FolderActivity. I'll keep it a plain startActivity, with no ad or permission step in front of it. The code after the switch runs for every clicked view, so I still need to check what it does for this tile.

The test should start MainActivity, click layout_folder, and confirm that the next started activity is FolderActivity. It should list only the archive files (a.zip, b.7z, c.tar) and not notes.txt. Sharing the first row should send that exact file's URI, not just some URI under the folder.